The listen test in ListenTest opens the reader for "星河旅人" by tapping the detail page's read button and using whatever activity comes back. Nothing waits for the reader's first page, so tapping listen can happen too early and the test becomes flaky. The test should open the reader the same reliable way the reading-job tests do. It should then check clearly that more utterances were spoken than the chapter has paragraphs.

Today the test chains AppDriver.openBook into AppDriver.tap on R.id.tv_read and treats the result as a ReadingActivity. It then clicks iv_listen right away. ReadJobsTest already has an openReader helper that clicks tv_read. It then waits, via AppDriver.waitFor with a limit of 50, for the next started activity to appear, and its doc comment says it waits for the reader's first page. That helper is private, so I will make it package-visible and static so ListenTest can call ReadJobsTest.openReader, instead of copying the start-and-wait logic. I also add a short AppDriver.settle(50) before tapping listen so the page is in place when the TTS starts.

On the assertion, I stop wrapping assertTrue around waitFor's return value. Instead I wait first, then assert spoken.size() > paragraphs.size() directly, keeping spoken.toString() as the failure message. That way the check is always made against the real spoken list. The test still needs to show that the first utterance contains "第1章" and that the spoken count exceeds the chapter's paragraph count.